The library's Constants class has two updateGymName overloads and a showAlertDialogMessage helper, and all three have empty bodies. Changing the gym from the host app does nothing: the club code and names are not saved, and the message is never shown. Calling either overload should save the gym in the app's preferences, and the message variant should also show the message to the user.

Right now both updateGymName overloads and showAlertDialogMessage are empty, so a caller gets no effect and no error. The host app already passes in a Context, and the tests read from the file named by PREFS_NAME. So I'll write through context.getSharedPreferences(PREFS_NAME, MODE_PRIVATE). The four-argument overload writes clubCode, GYM_NAME and GYM_NAME_LONG under those literal keys. The message overload writes only clubCode and leaves any stored names alone. I use apply() rather than commit() because nothing needs the result back, and the tests read the same in-memory preferences right away.

For the dialog, a plain AlertDialog with the title, the message and an OK button is enough. The title is the static GYM_NAME, not whatever was just stored. The Context has to be an Activity, because a bare application context can't show a dialog. The tests hand in a Robolectric Activity. They should check that a second call replaces the first. For the message call they should check that clubCode is stored, the dialog's title and message are right, and tapping OK dismisses it.